The back handler and related UI classes compare and set view visibility with bare numbers like 0 and 8. They also make a leftover FeatureFlags.getInstance() call whose result is discarded before static flag checks. That makes them hard to read. Express these with named constants and drop the pointless calls, with no change in behavior.

In MainBackHandler, hideTrackingView checks whether trackingView's visibility is not 0 and then sets it to 8. A reader has to know these are View.VISIBLE and View.GONE. tryStartCapture calls FeatureFlags.getInstance() and throws the result away before the static FeatureFlags.isAutoCaptureEnabled() check. That call does nothing useful at this point and looks like it matters. I'll import android.view.View and use VISIBLE and GONE. The values are the same, so behavior does not change. I'll also delete the stray getInstance() call. One thing still needs a look: whether getInstance() has side effects, such as lazy setup, that the static isAutoCaptureEnabled() relies on. I expect it does not, because the flags are read statically.

The same pattern shows up across this package: FaceDetectListener, UiRefreshTask, CameraCaptureCallback, LivePanelListener, TabClickListener, DelayedStartTask and others. Each gets the same treatment. In UiRefreshTask, the front-facing check uses Camera.CameraInfo.CAMERA_FACING_FRONT in place of 1. The discarded EventLogger.getInstance() calls go too. Tests should confirm that hideTrackingView still returns false for a null or non-visible view, and true after hiding a visible one.